GrantVipDialog wires its lifecycle hooks to the wrong events. Its host gets the close or granted callback as soon as the popup is created instead of when it goes away, and its views are bound in a hook that doesn't match the shared popup lifecycle. The host should be notified only when the dialog actually closes, with the result matching its final state.

Today GrantVipDialog overrides onCreate to switch on viewState and call dialogHost.close() or dialogHost.onGranted(). Creation is exactly the wrong moment for that, because the host hears "closed" before the user has done anything. The view binding, DialogGrantVipFullBinding.bind(popupImplView) plus the sceneTag setup from params.grantScene, sits in initViews. Other dialogs are being moved onto a uniform onCreate/onShow/onDismiss/onDestroy set of hooks, and the scattered names (onCreate7, onPopupCreate, initView and similar) are being dropped. So I'm moving the viewState dispatch into onDismiss and the binding work into onCreate, the same way EffectsFaceChangeAdUnlockDialog and NewUserGiftDialog move their cleanup into onDismiss.

Renaming hooks alone would not be enough. The dispatch has to run at dismissal so that viewState reflects the final outcome. A test should show that GRANT_SUCCESS calls onGranted only after dismissal and that COMMON calls close only then. It should also check that binding is ready before any click handlers use it. I still need to confirm that every other viewState branch behaves correctly when it runs at dismiss time.